The collection listing tab screen no longer builds against the current base fragment and search activity, whose back-handling hook and bottom navigation view are now reached as Kotlin properties. Back navigation and bottom-nav visibility on resume should keep working exactly as before.

Right now the fragment calls `setBackDelegate { popBackStack(findNavController()) }` in setup. In `onResume` it calls `getSearchActivity()?.getBottomNavView()?.visibility = View.VISIBLE` inside the `hideKeyboard` callback. These are Java-style accessor calls. The base fragment and the search activity probably declare these members as Kotlin properties now. Kotlin code cannot call the generated getter or setter of a Kotlin property by its method name, so these calls break compilation.

I could add shim functions named `setBackDelegate` and `getBottomNavView` to the base classes. That would keep two ways to reach one value, so I will use property syntax instead: assign the lambda to `backDelegate` and read `bottomNavView`. The behaviour stays the same. The safe-call chain still does nothing when there is no search activity, and the visibility is still set only after the keyboard is hidden. I still need to check that `backDelegate` expects a no-argument lambda that matches this one.

The sibling collection fragments, the dialog, the slideshow activity's import and the map fragment's `callApi` request need matching accessor, import and signature fixes, so the whole module compiles together. A check should confirm that the module builds, that pressing back pops the nav back stack, and that the bottom nav is visible after resume.